The media and image base addresses are hard-coded in MediaUtil and in several adapters, activities and the navigator. We need to point builds at different hosts, such as a test server, without editing code. Sound, thumbnail and CDN image URLs should come from app configuration.

MediaUtil holds a private constant, VIDEO_SOURCE, and prepends it to sound and small-thumbnail paths. getImageUrl prepends its own literal CDN prefix. Every caller receives whichever host was compiled in, with no other choice. The same pattern repeats in the Picasso loads for offers, brand logos and used cars, and in the privacy-policy intent in Navigator. I want each base to be a string resource: site_media_url for sounds and thumbnails, and image_cdn_url for images. Then a build variant or a test can override them.

A plain Java constant can't read resources, so I drop VIDEO_SOURCE. Each method fetches the string through App.getContext() at call time. That relies on App's context being set before any of these calls run, which is probably already true because the adapters use it too. The concatenation rule stays the same: the path is appended with no separator, so each resource value must end with a slash. The resource files need the new entries. Tests should compare loaded URLs against the resource values rather than literals, and confirm the configured hosts actually serve the policy page and the pictures.